When a word has exactly one BR example but no US example, processing the examples crashes instead of continuing. Separately, the US (or DE) example audio lookups loop a number of times based on the Hungarian example count rather than the US example count, so they can be skipped or misaligned. Both should follow the US example data.

In the example-splitting code, when br_exampleV holds a single item, us_example is assigned straight to item and then trimmed. If the word has no US example, us_example is null and the trim throws. The fix is to treat null as an empty string there. That still adds one item to us_exampleV, so it stays aligned with the single BR example. Skipping the add would break that alignment. Whether the other branches also handle a null us_example still needs a look.

In the audio section, the "Example: US" loop is bounded by Math.min(this.hu_exampleV.size(), 9), which looks like a copy-paste from the Hungarian loop. It should use us_exampleV.size(), keeping the existing cap of 9. The loop body resolves US_EXAMPLE or DE_EXAMPLE row IDs with the same postfix scheme as before. A test should cover a word with one BR example and a null US example, checking that there is no exception and that us_exampleV holds one empty item. It should also cover a word whose HU and US example counts differ, checking the number of US audio lookups.